The segment base type in com.minetra.kernel no longer goes by the old AbstractSegment name; it is now SegmentBase. The IndexNodeRecord2 record class still imports and names the old type, in its static create factory and in deserializeFields, so it is out of step with the renamed kernel class. The class should refer to the segment type under its current name and keep behaving exactly as before.

IndexNodeRecord2 depends on the kernel segment type in three places. The first is the import. The second is the static create method, which takes the segment as its first parameter alongside the temporary flag, Type, Keytype, HasPosition and HasTextLength. In deserializeFields, the segment id string read from the deserializer is resolved through getNodeById into a local of that type. The sibling record classes ExternalIndexBase, PackedArray, StoredNode and StoredDocument are moving to SegmentBase in the same way, so this file has to follow. I am only changing the name. I am not adding a bridging alias or a wrapper, because the other records reference the type directly and a shim would just keep the old name alive.

Nothing about size counting, flags or layout changes here. The three flag bytes and the rest of the deserialization logic stay as they are. getNodeById is generic in its return, so the new local type should still bind. Any callers of create elsewhere probably also need a look, to make sure they now pass a SegmentBase. For tests, I want to pin down that create still builds a record on a fresh page, and that a serialize and deserialize round trip resolves the segment and rebuilds the same fields.